AddressSheetsFromReviewTest depends on which test classes ran before it. The app database is shared across the whole test process, so an account signed in by an earlier class is still stored when this class starts. Each test should begin with an empty database.

Right now setUp clears the CheckoutReviewViewModelFactory and the AppLocator, sets the context ref and tracker, and points the environment at the mock server. None of that touches persisted data. BrongaDatabase is probably a process-wide singleton, so rows an earlier class wrote, such as a signed-in account, carry over. The address sheet flow would then act as if a user were already signed in. I will call clearAllTables on BrongaDatabase.getInstance(app) at the start of setUp, right after the locator is cleared. Room refuses to run clearAllTables on the main thread, and under Robolectric the test thread probably is the main looper, so I run it on a plain Thread and join it before continuing.

Deleting the database file or swapping in an in-memory instance would be heavier and would fight the singleton. SignInNativeViewModelTest has the same leak, so its @Before needs the same clear, and its comment should be widened to mention the database. To check the fix, run this class after a class that signs in and confirm it still starts signed out.